The raffle list screen no longer builds against the current shared modules. CMS block rendering has moved to a new package and its entry point now takes a layout modifier first. The activity's remote config has to be read through a function call. The loading flag can now be null. The navigator's open-screen calls no longer accept a nullable activity. The screen needs to compile and behave as before: CMS blocks at the top, loading indicator, QR handling, raffle taps and menu actions. Until it does, the raffle list cannot ship alongside the other screens being moved over.

Right now the raffle list fragment imports CMSBlockList from the old compose cmsModule package and calls it with three arguments: the observed cms blocks, the clickable HTML listener and the CMS page interface. It reads remote config as a property on BaseActivity in two places. It treats isLoading as a plain Boolean. It passes the nullable baseActivity field straight into navigator calls: openRaffleNew, openProductDetailBySku, openRaffleWin, openRaffleDetail, openRaffleRules and openRaffleArchiveList. Every one of those spots breaks against the updated modules.

For the CMS part, the renderer now lives at app.cms.pager.renderCmsColumns and expects a Modifier before the other three arguments. The new raffle detail top-content composable calls it the same way, with Modifier.fillMaxWidth(). I'd rather not rename the call site inside the setContent block, so I'll import renderCmsColumns under the alias CMSBlockList and pass a bare Modifier. That leaves the cmsBlocks observation and the AppTheme wrapper untouched. I'm using plain Modifier rather than fillMaxWidth on purpose: the list screen never asked for a width before, and I don't want to change its layout while fixing the build. If the new renderer's default sizing looks different, that needs checking on the device, not guessing here.

The loading observer becomes `it == true`. If the value is null, hideLoading() runs. That seems right: "don't know yet" should not leave a spinner on screen. The raffle detail fragment gets the same nullable handling in this batch, so the two screens stay consistent. For remote config, I'll switch both reads to getRemoteConfig(): the one in setupUI and the one passed to openRaffleNew. The safe call on baseActivity stays in the QR path, but a null activity there now throws at the asserted first argument before the config is read.

The navigator calls now need a non-null BaseActivity. The field is assigned in setupUI from `activity as BaseActivity?`, and setupUI already uses `baseActivity!!` for the navigation property. So asserting it at the call sites matches what the fragment already assumes. All of these calls run from user actions, bus events or menu selections while the fragment is attached. If baseActivity is somehow null at that point, the call will now throw, where before the null went through to the navigator. The navigator itself is still reached with `?.`, so a missing navigator continues to skip the call silently. The sales-token branch already casts activity to BaseMainActivity directly and needs no change.

Nothing else in this class should move. The QR branch still shows the wrong-code error only for a non-empty "empty" value and opens the raffle otherwise. The raffle mode dispatch still uses status code "3" for the win screen and -1 for a missing id. Other screens are being adapted in the same sweep: the search product fragment moves to the Hilt base and its renamed page parameters, and the raffle detail fragment gets non-null activity arguments and renamed model fields. Those are separate edits.

A test should pin down four things. A null loading value hides the indicator and true shows it. The QR handler opens the raffle with the remote config taken from the activity and the "qr_scan" source. Tapping an online-mode raffle opens product detail by the encoded sku. The compose view still renders the CMS blocks it is given. Compiling the module is the first check.